The log window's Author column shows only the author's name as plain text. When the Gravatar setting is on, the author's avatar should appear as a small image in front of the name, the way other Git clients show it. This makes commits by the same person easier to pick out at a glance. When the setting is off, or an author has no e-mail address, the column should look exactly as it does today. Avatars that are still loading should show up on their own once they are ready.

Today the text painter in LogTextColumn gets the commit's text with textOf. It trims characters off the end until gc.textExtent fits into width minus both paddings, then draws the string at x plus paddingLeft. Nothing besides text is drawn. I want the column to hold an optional avatar source, left null by default so every other kind of column is untouched. When that source is present and the text is non-empty, I ask it for the commit's image. AvatarSupport.getAvatar already returns null while avatars are off, when the e-mail is missing or blank, or while the file is still loading. So the painter only has to handle the null case and draw text as before.

For a loaded image, I scale it to a square the height of the font metrics so it matches the row's text, and draw it at the left edge. Then I shift the text start and shrink the available width by the image size plus paddingLeft. That way the truncation loop accounts for the image and the name does not overflow into the next column. Loading is asynchronous: getAvatar runs the callback on the UI thread once the file arrives. I capture the event's widget if it is a Control and redraw it then, checking isDisposed first, because the window may already be gone. When event or its widget is missing, there is nothing to redraw and the image simply appears on a later paint.

Whoever creates the Author column still has to assign the field. That wiring, and the call to show on AvatarSupport, needs a look elsewhere. A test should pin down three things: with no avatar the text starts at x plus paddingLeft, as it does now; with an avatar the text is offset and truncated to the smaller width; and empty text never triggers a lookup.